The string-decoding helper is called through the cryptic method name `_se_v1`, and in some files also through the unclear class name `H4029e307`, at every call site in the codebase. That makes logging and message-building code hard to read and search. The helper should be exposed and called under a readable, descriptive name everywhere.

In `TaskManager.runTask` the code builds a status line. It appends the result of `StringDecoder._se_v1("").intern()`, the active count from `ThreadPools.fixedPool`, another decoded string, and the task count. It then logs the line through `Logger2.info` under a tag decoded the same way, and starts the task on the fixed pool. The logic is fine. The issue is that `_se_v1` tells a reader nothing about what the call does.

I'm renaming the method to `decodeString` and updating every caller, including files that import the class as `H4029e307`, which switch to `StringDecoder`. I'm not adding a wrapper, because keeping both names would leave two entry points. The arguments and the `.intern()` calls stay exactly as they are, so the logged text and the tags don't change. A test should check that the output of `decodeString` matches what `_se_v1` produced for the same input, and that the project compiles with no leftover references to the old names.